The class that every patch-related component uses to send analytics is named DialogHelper, but it has nothing to do with dialogs. It holds the current and new Tinker IDs and reports events for config checks, downloads, installs and patch results. Anyone reading the patch listener, updater or downloader is misled about what these calls do and where to look for them. The class should get a name that matches its job, and every caller should use it, with no change to which events are reported or what they carry.

Right now the patch report listener sends every outcome through DialogHelper.reportRobustResult. That covers overall success or failure, with the patch meta properties as a string when they can be read. It also covers several failure details: extract failure, dex-opt failure, exceptions, corrupted patch info, package check failure and version check failure. The updater uses the same class to store the Tinker IDs through setTinkerIds and to report ConfigCheck, LocalDirMakeFail, InstallStart and DownloadStart. The downloader uses reportSimple and reportRobustResult for download failure and success. The class itself keeps static tinkerId and tinkerBaseId fields and an EventBuilder from Analytics. So it is a patch reporting helper that has the wrong name.

I'm choosing a plain rename to PatchReporter. I considered keeping DialogHelper as a thin forwarder, or adding a separate reporter next to it. Both would leave two names for one piece of state, and the static tinkerId fields must stay in one place so every report is tagged the same way. The callers are the listener, updater and downloader, and I can update them all at once, so an alias buys nothing. The method names reportRobustResult, reportSimple and setTinkerIds stay the same, so each call site changes only its class qualifier.

Beyond this listener, I have to update PatchUpdater and PatchDownloader and rename the class declaration, and probably its file too, since a public Java class must live in a file of the same name. I also need to search for any other references, such as reflection, proguard keep rules or string lookups by class name, because those would break silently. The SuppressLint annotation and the imports inside the class stay as they are. Event names like "PatchApplySuccess", "FailDetail" and "DownloadStart" must not change, or analytics dashboards would lose continuity.

For testing, this is behaviour-preserving, so the useful check is that each listener callback still emits the same event name and arguments. For example, onPatchPackageCheckFail should report "FailDetail", "CheckPackageFail" and the error code as a string. onPatchResult should still delete the file only on success. A compile of the whole module confirms that no stale DialogHelper reference remains.